In the seckill list, a countdown that finishes can restyle the wrong row. Because list rows are recycled, the holder attached to an expiring timer may already be showing a different item, so that item gets the "ended" look. Also, rows within 60 seconds of starting never get their position tag. Each row should always show the correct state for its own item.

When a countdown finishes, the callback casts the tag to a SeckillViewHolder and calls applyEndedStyle on it with the timer's position. The holder is whatever was set in showCountDown. ListView recycles rows, so by the time the timer fires that holder may be bound to another item, and that item gets marked ended. Before restyling, I look up the SeckillInfo for the position, with a bounds check on seckillInfos. I then fetch its SeckillCountDownTimer from countDowns by seckill detail id and restyle only if the timer's view is still parented to holder.timeLayout and that layout is VISIBLE. Otherwise I set overSeckill on the data, so the row probably renders as ended when it is next bound. I prefer this over clearing tags on recycle because the data stays correct even when the holder has moved on.

In applyPreStartStyle, rows within 60 seconds skip the position tag, so a recycled button can keep a stale position. I set the tag there too and update the doc comment. A test should let a timer expire after its row scrolls off and was rebound. It should check that only the original item is flagged and that the visible row is unchanged. It should also cover a position past the list size.